Result handling is inconsistent across the codebase. Several differently-packaged ResultUtils helpers, such as resulthelpers.ResultUtils and app.result.ResultUtils, check whether a call succeeded. The code should use the app.result types directly, so each site reads the same way and no longer relies on scattered helper imports.

In SectionEmptyCheckCoroutine, I fetch one form with getForms("", 1, 1). When ResultUtils.isSuccess(result) is false I return early, which leaves isSectionsEmpty at its previous value. Otherwise I cast to Success<*> and set isSectionsEmpty from whether the FormsV2List forms are empty. The helper lives in a package called resulthelpers. Sibling files import other ResultUtils objects from other packages for the same check. That duplication is the reason for this cleanup. Success is already imported from app.result here, so a plain `result !is Success<*>` check replaces the helper call and its import. The type check also makes the later `(result as Success<*>)` cast provably valid.

I assume the helper's isSuccess meant exactly "is a Success". I should confirm that, because any extra condition inside it would change behaviour. The failure path has to stay a no-op, so a test should assert that isSectionsEmpty is unchanged on Failure and is set correctly for both empty and non-empty lists.